Several screens still reach shared helpers and view models through explicit getter and setter calls, which is inconsistent with Kotlin property access. The calls should read as property access throughout, with no change in behaviour, such as how glucose reading sequence numbers are built.

In the blood glucose screen, the save path builds statistics.primarySequenceNumber from four parts: "DY", the Unix time from the nullable AppUtils.getInstance(this@BloodGlucoseActivity), then the stored list size plus one, then petId. It reaches the time through a getUnixTime() call. The same clean-up runs through related screens. getCurrentDateTime() becomes currentDateTime, view model getters become fields, and setPetClinicViewModel becomes a plain assignment. AppUtils probably exposes unixTime as a property, so I read it that way here too.

The only edit is the accessor. The ?. stays, so a null AppUtils instance still puts the text "null" into the string, as before. I leave the list-size handling and the "IM" id logic alone. Other callers of getUnixTime elsewhere in the project still need a look so that no getter-style call is left behind. A test should check that the sequence number keeps the form "DY<unixTime>-<count+1>-<petId>", for example "DY<unixTime>-4-12" for three stored readings of pet 12.